The documentation-target search handler in the LSP server no longer compiles against the current code-insight and syntax-handler APIs. Offset helpers on syntax nodes are now properties rather than getter functions. The SyntaxHandler queries (finding the documentation target, the identifier node, the documentation nodes and the default documentation offset) are now extensions on the node, scoped to the handler. The handler needs to follow these APIs so the server builds again, with documentation-target lookup behaving exactly as before.

The handler parses the document text, looks for the documentation target nearest the selected range, and converts it to a protocol DocumentationTarget. If documentation nodes already exist, the target's Range runs from the start offset of the first node to the end offset of the last, each turned into an LSP position. If there are none, it falls back to the handler's default documentation offset. Today it calls syntaxHandler.findDocumentationTarget(node, range), handler.getIdentifierNode(this) and similar forms, and it imports getStartOffsetAsInt and getEndOffsetAsInt. The surrounding code has moved to endOffsetAsInt and startOffsetAsInt properties. The SyntaxHandler methods have probably become member extensions on SyntaxNode, since sibling handlers are being changed to with(syntaxHandler) { leaf.findDeclarationsInRange(range) }. So these call sites are the cause of the build failure.

I will follow the same pattern the other features use. Calls go through with(handler) { receiver.method() }, and the offset accessors switch to property syntax with the new imports. I could turn the whole toProtocolDocumentationTarget into an extension with SyntaxHandler in scope, or give it a context receiver. That would change its signature and every caller, though. Small with blocks keep the edit local and match WriteDocumentationCodeActionsHandler. Inside toProtocolDocumentationTarget, the bare calls inside with resolve to `this`, the node, as the receiver. I need to confirm that neither SyntaxHandler nor DocumentationTarget adds a same-named member that could shadow them.

Nothing about the behaviour should change. The null-safe chain on the identifier text stays. So does the null return when there are no doc nodes and no default offset, and the nullable position conversion on the default path. A test should pin down three cases: a declaration with existing doc comments, whose range spans from the first doc node's start to the last doc node's end; one without doc comments, which falls back to the default offset; and a selection with no declaration, which gives no target.